Our adapters call Glide's image-request builder through short, unclear names like `.b(...)`, and some use `c_2.e(...).a(...)` instead of `Glide.with(...).load(...).into(...)`. We want every image load to use Glide's readable public API, so the code is clear and builds cleanly against the library.

In this lecture adapter, each row loads the product image with `Glide.with(mContext).load(...)`, then calls `.b(new ColorDrawable(...line_color))`, then `.into(iv_course_bg)`. The `.b` call passes a line_color ColorDrawable to show before the real image arrives, so it is a placeholder. Glide's public name for that is `placeholder`. The meaning of `b` is unclear, and it probably does not resolve against the real Glide `RequestBuilder`. The same pattern appears in the other home-tab, search, teacher, course, banner and feedback adapters. Some of those also import `c_2` or `k` and use `.a(...)` where `load` and `into` belong, so they all need the same cleanup.

My fix is to call `.placeholder(...)` with the same drawable. The URL still goes through `AppUtils.toStringSafe`, and the sizing code stays unchanged. I keep the existing `(RequestBuilder)` cast for now. After this, the project should compile against the stock Glide jar. A quick check is to scroll the list and confirm the line_color placeholder appears before each image loads.